The error listener's constructor and onError parameters have meaningless names (activity2, i, i2). Anyone reading the class has to guess which argument is the mode, and which of the error codes is being logged. The parameters should carry descriptive names so the handler reads clearly, with no change in behaviour.

PlayerErrorListener takes a ProgressCallback and an int mode, stores both, and implements MediaPlayer.OnErrorListener. Its onError always returns true. In the default branch, for modes outside 0 to 4, it logs only the first error code. Because the parameters are named activity2, i and i2, the log line concatenates "i" and hides that this is MediaPlayer's "what" code and not "extra". I'm renaming the constructor parameters to activity and mode to match the fields they fill. The onError parameters become what and extra, matching the platform's documented meaning.

This is purely a rename. Field assignments, the return value and the log message text all stay the same. I'm applying the same naming to SaveResultSubscriber and ActivityTextAdapter so the sibling classes stay consistent. I still need to check that the mode 0 to 4 branches in onError don't reference i or i2 anywhere, so nothing is left pointing at the old names. Existing behaviour tests should keep passing unchanged.